During the music light show, an engine status report from the car (property 826278433) also sets the emergency flag. An engine value of 1 marks an emergency, and any other value clears it, which can override a real hazard or emergency signal. The engine property should update only the engine status, so the light show no longer shows an emergency for it.

In the virtual car manager, the handler for 826278433 calls setEngineStatus, which is true whenever the value is not 2. When the area id is 0, it also calls setEmergencyStatus with true only if the value is 1. The code's own comment admits this shares the emergency flag with another id, so whichever event arrives last decides it. An engine event can therefore raise a false emergency, or clear a real one. I am removing the emergency call from the engine case altogether. Guarding it with extra conditions would keep the last-writer race, and engine state has no business deciding emergencies. The setEngineStatus line stays as it is.

In the light show test I add an ENGINE constant. With music playing, I send engine value 0. I assert that the light_show_case text does not contain light_show_case_emergency and that the player is still STARTED. That pins down that an engine event neither shows an emergency nor stops the music.